The view counter row does not compile. It imports and calls an unclear easing helper `d` from the animation package instead of a real easing curve, and its string resources come from a resource class path that doesn't resolve. The counter animation should build and use a standard ease-in/ease-out curve.

ViewCounterRow drives an animateInt through updateTransition with a tween whose duration is animationDuration once hasStarted is true, and 0 before that. Its easing comes from calling `d()`, imported from androidx.compose.animation.core. It's unclear what `d` is meant to be, but Compose exposes easings as values, not factory calls. The natural fit for a counter ramp is FastOutSlowInEasing, passed as a value rather than invoked. I'm keeping the zero-duration path for the first frame as it is, since that behaviour is deliberate.

The resource import also needs fixing. `app.resources.R` should become the app's real R class. I'm aliasing `R.string` as `R` so the existing stringResource calls in the file probably keep their shape, though I still need to check each call site against that alias. Other files likely need the same import fixes. A test should pin that the first composition shows the final value with no animation and that later updates animate over animationDuration.